The transfer done page only shows the bank's message line. It should also list the receiver and the amount, each under its label. Its toolbar back arrow currently closes the whole app instead of leaving the transfer, so users lose their place.

Right now `checkDataObserver` copies `operationTransferDTO?.message` into a single view, `binding.data`. Nothing else on the done page gets the result, so the receiver and the amount never appear. Rather than add a `.text =` assignment for every field, I'll hand the whole `OperationCheckData` to the binding (`binding.data = it`) and let the layout bind each field. That means `page_done` needs a `data` variable, and the old view with that id has to be renamed, probably to `bankMessage`. The layout also needs receiver and amount rows with their labels. The null check stays, so a null emission still leaves the page untouched.

The left icon on `TransferScreen`'s toolbar calls `requireActivity().finish()`, which kills the activity. Calling `onBackPressed()` instead makes the arrow behave like the system Back, which probably lands on the money-transfer screen. Tests should check that the message appears under its new id, that the receiver and the digits of the amount show with usable labels, and that tapping the arrow reaches `moneyTransferScreen`.